Every time a project is serialized to a JSON string, a new writer configured with our custom pretty printer is built from scratch. That work repeats needlessly on a hot path. Serialization should reuse a single configured writer and still produce identical output.

Right now toJsonString calls MAPPER.writer(new EvroliaPrettyPrinter()) on every invocation. It allocates a fresh printer and a fresh writer each time, even though the configuration never changes. The shared static MAPPER is already set up once with the date handling and NON_NULL inclusion. The writer built from it can be kept the same way. Jackson's ObjectWriter is immutable and can be shared across threads, so a static final WRITER built once from MAPPER fits alongside the existing constant.

The part I need to check is thread safety of EvroliaPrettyPrinter. Jackson handles stateful printers by calling createInstance() per generation when the printer implements Instantiatable, as DefaultPrettyPrinter does. If our printer keeps indentation state and doesn't provide a proper createInstance, sharing one instance could corrupt output under concurrent use. That needs a look before I rely on it. A test should pin down that output is byte-for-byte identical to before, including the formatting. It should also cover concurrent serialization of several projects producing correctly indented JSON.